Across the app's pickers and dialogs, the results of findViewById are still cast explicitly to NumberPicker, TextView and other view types. These casts are redundant noise, and lint probably flags them. Clean them up so that the picker setup code reads plainly, with no change in behaviour.

In EventsNumberPickerUtil, the master picker setup and the slave picker setup each look up a NumberPicker by pickerId and cast the result explicitly. The code then sets the min and max values and the display values on it. findViewById is generic on the SDK levels the project compiles against, so the return type is inferred from the target variable. The explicit cast is therefore redundant. I remove the cast and assign the result directly to the local picker and to m_slavePicker. The inferred type is the same, so there is no functional change. A lookup with the wrong id fails with a ClassCastException either way.

The same cleanup applies to the alert schedule activities, the follower alert settings, SetupWizardActivity, ExerciseEntryActivity and UrgentLowSoonAlertSettingsActivity. Other files still need a look for leftover casts. I leave casts alone where the result feeds straight into a method call with no typed target, such as ((NumberPicker) ...).getValue(), because there the type cannot be inferred. Existing tests only need to keep passing, since nothing is expected to behave differently.